Tapping the call button on an after-sale order breaks when the phone number contains spaces: the dialer shows "+" signs in place of the spaces. Also, "load more" on this list can use the wrong starting offset, so orders may be skipped or repeated. Both should work correctly.

The call handler builds the tel: URI with URLEncoder.encode(item.getPhone(), "UTF-8"). That is form encoding, so a space comes out as "+", and the dialer reads that as a literal plus sign. A real "+" in the number is already escaped to "%2B" before that point. So if I replace "+" with "%20" in the encoded result, only the encoded spaces change and a leading international plus stays intact. I prefer this to dropping the encoding, because the encoding is what keeps "#" from being read as URI syntax. The same call code exists in OrderReservedFragment and InstallOrderDetailActivity, so they need the identical fix.

loadMoreData sends the offset as mAdapter.getItemCount(). That count probably includes non-order rows such as a header, footer or loading view. The backend expects the number of orders already loaded, so I'll use mAdapter.getData().size() instead. Tests should pin down three things: a number containing spaces produces "%20", a leading "+" stays "%2B", and the load-more offset equals the size of the data list.